Screens call the signing helper and the HTTP client through several different names for the same job, such as sign, buildUrl and getUrl, and request, sendRequest and post. The nickname screen should use the same single URL builder and client entry point as everywhere else, so the calls stay consistent and maintainable.

Right now submitNickname builds its URL with SignUtil.sign("") and sends the request through HttpManager.getInstance().post(...), passing the trimmed nickname to a NicknameSaveHandler. Other screens reach the same two steps through different names: buildUrl, getUrl, request, sendRequest. So the project is being moved onto one URL helper, SignUtil.getInterfaceUrl, and one client accessor, HttpManager.getHttpClient(), which exposes post. I keep this screen in step with the others rather than leave it as an exception. The change is to those two calls only. The params stay the same, including customerId taken from AppConfig.district and the empty authCode and oldPassword, and so does the handler.

If sign and getInstance go away, every caller has to move to the new names at once. That means the password, signature, gender and city screens and the fragments too, or the build breaks. A test should check that the nickname request still posts the same parameter set to the URL getInterfaceUrl returns, and that NicknameSaveHandler still gets the nickname.